The binding base classes give their first constructor argument misleading names, such as _containedBindingLayoutBinding. In some classes the names are obj, view and i, or widget names that don't match the layout. This makes the constructors hard to read and easy to misuse. Each parameter should be named for what it actually is.

RecoverBindingBase takes its first constructor argument as _containedBindingLayoutBinding and passes it straight to ViewDataBinding's constructor along with root and localFieldCount. That argument is really the binding component, not a contained layout binding, so the name misleads anyone who reads or calls the constructor. I will rename it _bindingComponent in the signature and in the super call. Nothing else in the body changes. btnRecover, etPhone and llForm keep their order, which RecoverBinding's casts of bindings[4], [3] and [2] depend on, and the assignments stay as they are.

I am only renaming and not reordering, because the parameter order is what callers rely on. Renaming a Java parameter does not change the signature callers see, so there are no call-site edits. The same rename applies to TitleBindingBase, HomeBindingBase, DrawerLayoutBinding and ContactFormBindingBase. The list, sign-up and form bindings get layout-based names in place of obj/view/i and generic widget names. Their doc comments need updating too, since they mention the old parameter names. A build plus the existing binding tests should confirm that nothing changes in behaviour.